In the message view, the overflow menu's "create a task" and "create an event" entries do nothing. Both slots are left empty, so a user reading a mail cannot turn it into a to-do or a calendar entry on their CalDAV server, even though the task and event sheets already work elsewhere in the app. Wire both menu entries up. Each should open the matching sheet, filled in from the message's subject and plain-text body, with the server's task lists or calendars to choose from. Saving should write the item to the chosen collection on the server.

Right now `MessagePane` passes `onExtraAction = null` and `onAdditionalAction = null` to the message toolbar, so the two create entries have no handler. The pane already has the pieces these actions need. `launchJob` runs a suspend block on `viewModel.viewModelScope` with `Dispatchers.IO`. The message `detail` carries `subject` and `bodyPlain`. The view-model state exposes flags for the create sheets, a list of targets, and a `creatingFromMessage` flag, and the view model has `dismissCreateSheets`. I should confirm all of these are already in the state class before relying on them. The missing part is the glue between the menu, the sheets, and the loaders and savers those sheets use.

Opening a sheet needs two things. The state has to flip to the right sheet, and the collections have to be fetched from the server. `RecipientListLoader` probably does the fetch, keyed by kind: 1 for task lists and 0 for calendars. I'll write one small lambda that takes a boolean for task or event. It sets `createTaskSheetOpen` to the boolean and `createEventSheetOpen` to its negation, then launches the loader. Both menu entries call this lambda, so neither duplicates the other's logic. Setting the two flags together also means the two sheets can never be open at once.

One edge case matters. `createTargets` may still hold the collections from the last time a sheet was open, and those would be task lists when an event sheet is opening, or the reverse. Clearing it to an empty list in the same `_state.update` call means the sheet shows an empty, loading list until the loader fills it, never the wrong kind of collection. I update `_state` directly rather than adding a new view-model method. Another method would only wrap this single copy.

The two dialogs are rendered next to the other pane dialogs, after the snooze handling and before `MailboxPickerDialog`. Both get the open flag, the targets, and `detail.subject.orEmpty()` and `detail.bodyPlain.orEmpty()` as starting text, so a message with no subject or body still opens with blank fields and does not fail. Dismissing either sheet calls `viewModel.dismissCreateSheets()`. Saving a task launches `SaveDraftCoroutine` with the chosen href, summary, optional due date and notes. Saving an event launches `SendMessageCoroutine` with title, date, start, end, all-day flag, notes and href. The callback interfaces these dialogs take are typed with `Any` parameters, and their names, such as `dm.a_2` and `dm.h_2`, are unclear. So I cast each argument to the type the saver expects, and I cast the saver itself to a suspend block for `launchJob`. The dialogs also want the composer and a flags argument passed explicitly, so I hand them `currentComposer` and 0. That needs imports for `currentComposer` and `kotlinx.coroutines.flow.update`.

On the test side, an open sheet or menu keeps the Robolectric main looper busy. A test that fails partway would then stall the test after it. The existing menu tests in the editor test class each need a catch block that pauses, stops and destroys the activity controller before rethrowing.

The new test should drive the real flow end to end. It puts a DAV dispatcher in front of the mail server that answers the collection listing with one collection that supports VTODO and records every PUT. It opens the message menu, picks the task entry, chooses that list, and saves. The assertions pin two things: a PUT goes to an href under that collection, and its body contains a task built from the message's subject. An event variant against a VEVENT calendar would cover the other branch.